In the portrait result screen, the private method that runs the face enhancement request has a misspelled name, "doFaceEnahnce". The typo makes the code harder to search for and to read. The method should be spelled correctly, and the face enhancement flow should behave exactly as it does now.

In PortraitResultActivity, doFaceEnahnce shows a LoadingDialog, gets a time token and posts a form request for face enhancement. It is called from two places, both inside a willCostCoins callback. One path runs when the "is_face_enhance_not_remind" preference is set. The other runs from the dialog confirmation. Both paths check the same guard: the user has enough coins for faceEnhanceCoinsCount, and otherwise showCoinsPage is shown. The only problem is the transposed letters in the name, which make a search for "enhance" miss the method.

I plan to rename the method to doFaceEnhance and update both call sites in the same edit. Because the method is private, no other class can reference it, so the compiler will catch any call site I miss. I am not touching the coin checks, the request body or the URL. This is a pure rename, so there is no new behaviour to test. A successful build, plus a quick manual run of the enhance path from each of the two entry points, confirms nothing broke.